The display settings screen, which sets portrait and landscape keyboard height and suggestion text size, is hard to read. Its fields and locals have misspelled or cryptic names: a seek bar starts with a capital letter and misspells "suggestion", a screen-height field misspells "height", and the slider handlers use terse names that hide the difference between raw slider progress and the size band derived from it. I want the names to say what the values are, so the height and text-size logic can be followed at a glance. Saved preferences and what users see must stay exactly the same.

This screen builds three seek bars in FindById: portrait height, landscape height and suggestion text size. Each listener does its work only in onStopTrackingTouch. The height handlers read the raw progress into a local called progr. They pass it to getPro, which turns 0–100 into a band from 0 to 4 and returns 0 for anything out of range, and keep the result in a local called pro. That band then picks a pixel offset from defaultKeyboardHeight or defaultKeyboardHeightland. The raw progress and the computed height are both written through SettingsFragment.edit. The text-size handler stores progress + 10, and FindById restores the thumb with suggestiontextsize % 10.

The logic is correct, but the names work against it. progr and pro look almost alike yet mean different things: one is a slider position and the other is a band index. A reader has to trace getPro to tell them apart. The SuggetionTextSize field is misspelled and capitalised like a type, so it looks like a class reference. screenHieght is misspelled too, and the parameter name posPrg in getPro says nothing. Some of the sibling setting tabs have the same kind of terse local names, so I am cleaning those up alongside this one.

I will give each a name that says what it holds: progress for the raw position, band for the getPro result, suggestionTextSizeSeeker for the text-size SeekBar to match heightSeeker and landheightSeeker, and screenHeight. I am deliberately not renaming getPro itself, although the name is vague. It is public, and other code may call it. Renaming it would reach past this cleanup, so I leave it until I can check every caller. I am also leaving KeypadGreenUtils.suggestiontextsize and the preference key "suggetiontextsize" as they are. The key is what is already saved on users' devices, and correcting its spelling would silently reset everyone's text size. The same holds for the other keys: "keyboardHeight", "progressDefault", "keyboardHeightLand" and "progressDefaultLand" stay unchanged.

I need to check that the new local names do not collide with anything. Each onProgressChanged already has a parameter named progress. My local lives in onStopTrackingTouch, which is a separate method whose parameter is only seekBar, so nothing is shadowed. KeypadGreenUtils.progress is always written with its class name, so it does not clash either. Inside getPro, renaming the parameter to progress is purely local.

The old SuggetionTextSize and screenHieght fields are package-private, not private. Before renaming them I still need to search the project for references from other classes in the same package, and update any I find. screenHeight is only assigned in the parts I am working in, so it may be unused; I keep it rather than widen this change. The comments that explain the bands and the +10 mapping should still read correctly with the new names.

Since behaviour must not change, tests should lock the existing mappings. For getPro: 20 gives 0, 21 gives 1, 40 gives 1, 41 gives 2, 100 gives 4, 101 gives 0, and a negative value gives 0. For the portrait handler, a progress in band 1, such as 25, stores defaultKeyboardHeight unchanged under "keyboardHeight" and 25 under "progressDefault". For landscape, a progress such as 50 stores the unchanged landscape default. For text size, progress 4 stores 14 under "suggetiontextsize", and restoring from 14 puts the thumb back at 4.